When a Prolog file is open in an editor and then saved with new text, the indexer's problem and task markers still describe the old text. Indexing a saved working copy should produce markers for its current contents, the way it already does for a file that is not open.

Today getCachedModel first asks this thread's TemporaryCache for a model. If that returns null, it falls through to the published models. During an indexer run the cache marks a unit as removed when it is about to be rebuilt, so the cache has no model for it. My lookup then hands back the stale published model, which for a working copy reflects the text from before the save. The indexer therefore sees the old code and leaves markers for it. The fix is to stop falling through when the unit is among cache.getRemovedElements(). In that case null is returned, so the model is built again, from the working copy's buffer while the unit is one.

I could try to evict the published model instead. But checking the cache's removed set keeps the decision local to the thread running the indexer, and other readers are left alone. getRemovedElements returns an array, so I use Arrays.asList(...).contains. I should check that java.util.Arrays is imported, and that callers cope with a null model here. A test should open a working copy and change the file's contents. Then it reconciles, asks the indexer to index the file again, and checks for the problem marker at offset 5.